The cluster projection tests run the code under the default Robolectric process identity. On the car, the helper program runs as the shell user. The tests should run under that same identity so they exercise the behaviour the car actually has, not a different path that never happens in practice.

ClusterProjectionTest uses RobolectricTestRunner with no extra shadows. It already imports ShadowProcess, but the class-level process identity is whatever Robolectric supplies by default. On the car, the helper runs as the shell user, so the projector and ClusterHudActivity are probably being tested under an identity that production never uses. VehicleShellMainTest already defines a nested ShellUserProcess shadow for this purpose. I would rather reuse it through a class-level @Config(shadows = …) than write a second shadow here or set the uid in each test, which is easy to miss in new tests. A short comment will point readers to VehicleShellMainTest for the reason.

One thing I still need to check is that ShellUserProcess is visible from this package and does not clash with any ShadowProcess calls this test already makes. The existing tests should then pass unchanged, and the projection should behave as it does under the shell user.